Lazy-loaded pages in a ViewPager are sometimes left blank. The first page of a pager never gets filled, because the pager marks it visible before the page has a view. A page that loses its view when the user swipes far away also comes back empty, because it is still treated as already loaded. Either way the user sees an uninitialised screen, such as the Mine tab without its user info text. A lazy page should fill its view whenever it is shown: on the first page of a pager, and again each time it gets a new view.

In BaseFragmentTemp, onViewCreated returns early whenever isLazyLoad is set and leaves init to setUserVisibleHint. The lazy branch there runs init only when the page is lazy, a view is present and isLoaded is false, and it sets isLoaded only after init returns. The first page of a pager gets its visible hint before its view exists, so the check fails then. After that the hint stays true, no second call comes, and the page stays blank. Separately, isLoaded never goes back to false. When the pager destroys a page's view and later builds a new one, the lazy check thinks the work is done and skips init. That check also reads a field named view, and it is unclear whether that always tracks the current view, so I plan to use getView() there.

My fix is in onViewCreated: skip init only when the page is lazy and not yet visible. Otherwise run init and set isLoaded. An already-visible page then fills itself once its view exists, and a non-lazy page behaves as before apart from now setting isLoaded. I also plan to override onDestroyView to clear isLoaded, so each new view is initialised once, either in onViewCreated if it is visible or later from the hint. I prefer this to moving the work into onResume, which would change when non-lazy pages initialise.

The test builds a pager of three MineFragments with lazy loading on for the first. It checks that the first page shows the not-logged-in text right after the adapter is set. It then moves to page 2, which should drop page 0's view with the default offscreen limit, then back through 1 to 0, and checks the text again on the new view.